The binding classes' static inflate helpers cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type explicitly. This redundant cast produces compiler/lint warnings and clutter. The inflate methods should return the value directly, with no change in behavior.

Right now each inflate overload in ItemMatchesDateBinding, and the same overloads in the other binding classes such as ItemAdBinding, ItemPlayerBinding and FragmentTeamBinding, calls ViewDataBinding.inflateInternal(...) with its own binding class as the explicit type argument. It then casts that result to that same binding class. The explicit type argument already makes the generic return the binding type, so the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and keep the explicit type argument. Dropping the type argument as well would lean on inference from the return context. That probably works too, but keeping the witness is clearer and changes less. I apply this to both overloads: the one taking root and attachToRoot, and the one passing null and false. The same edit goes into every binding class with this pattern, and the rest of the project still needs a check for leftovers. Behavior stays the same, so a compile check with no new warnings, plus a smoke test that inflation still returns the right binding, is enough.